For an Azure golden image volume that is not active, administrators are currently offered a "take snapshot" action. That action is the wrong one here. What they need is the ability to refresh the MSSQL golden image, so the action menu should offer that instead.

LvmPermissionHelper builds a map from VolumeActionKey to the list of allowed VolumeActionEnum values. The list for the admin, Azure golden image, not-active case currently holds TAKE_SNAPSHOT, DELETE, EDIT, INFO and possibly more entries beyond what I'm looking at. Snapshotting doesn't fit an inactive Azure golden image. The operation admins actually want there is refreshing the MSSQL golden image, and REFRESH_MSSQL_GI already exists in VolumeActionEnum.

The smallest fix is to swap TAKE_SNAPSHOT for REFRESH_MSSQL_GI in that one list and keep the same position, so the menu order stays stable. I'm deliberately not touching ADM_GI_LIVE_NOT_ACTIVE or the other keys, since this need is specific to Azure. I should still check whether anything downstream expects TAKE_SNAPSHOT for this key, such as UI rendering or permission tests. A test should look up this key in volumeActions and assert two things: it contains REFRESH_MSSQL_GI, and it no longer contains TAKE_SNAPSHOT, while DELETE, EDIT and INFO stay present.